The ad management code has some readability problems. The connectivity check asks the ConnectivityManager for network info using the raw integers 0 and 1, so a reader cannot tell which network is meant. The background check reads the SDK version into a local variable that is never used. The interstitial loader holds the ad unit ID in a misspelled variable. The shared ad-request provider also has unclear method names that its callers repeat. I want clearer code in these places with no change in behaviour.

In AdManager, the connectivity helper calls connec.getNetworkInfo(0) and getNetworkInfo(1) and treats them as mobile and Wi-Fi. A missing info object already counts as DISCONNECTED. Those literals are exactly the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so passing the named constants keeps the lookup identical and makes the intent plain. I am deliberately not moving to a different connectivity API here. That would change behaviour and is a larger decision than this cleanup.

isAppIsInBackground stores Build.VERSION.SDK_INT in currentapiVersion, but nothing in the loop reads it. Deleting the local makes the android.os.Build import unused in this class, so that goes too. In loadintertialads, the misspelled addUnitId becomes adUnitId. The value still comes from PreferenceHelper's "Ad_Inter_id" with an empty default and goes into setAdUnitId as before. I'm leaving the method name loadintertialads as it is, because renaming a public method means tracking down every caller. That is probably worth doing, but it still needs a look first.

Alongside this, AdRequestProvider's getI and myreq get conventional names, getInstance and getAdRequest. Their lazy singleton and cached-request logic stays the same. The callers I know of are in PlayerMainActivity and PlayerPrivateList, and both need updating. I should search the project for any other uses before renaming. Nothing here changes runtime behaviour, so a successful build is the main check. A small test could confirm that getInstance returns the same object each time and that getAdRequest returns one cached request.